DeviceIdentifyActivity has two problems that tests do not cover. When the screen is paused and resumed, for example when the display turns off and on again, the activity should never have more than one GATT client open to the device. The GATT client from before the pause must be closed. The early exits also need checking. A missing device address, a device without Bluetooth, and a missing Bluetooth manager should each cancel the screen with a readable error message for the caller. None of these cases should crash or leave a connection behind.

The identify screen connects to the device at the address in its intent. It reads the GATT services to work out the device's kind, then offers to save it or not. The existing tests build the activity in one step through setup() and only look at the finished result, so the activity lifecycle is never exercised. Nothing checks what happens to the connection when the screen is paused and resumed. I suspect the activity opens a fresh GATT client on resume without closing the one from before. Each open client holds a slot in the Bluetooth stack, so a user who switches the screen off and on a few times would pile up connections.

To test this I need the ActivityController, not just the activity. I'll change the open helper to return the controller from setup(). Tests that only need the activity call get() on the result, which is a small edit in otherDeviceOffersNoSave.

In the heart-rate test I take the first BluetoothGatt that the shadow remote device records for ADDRESS. Then I run pause() and resume() on the controller and assert that the shadow of that first GATT reports isClosed(). I prefer this check to counting the shadow's list of GATTs. The list probably keeps every client ever created, so a count would not show whether the old one was released. The rest of that test should then run unchanged against c.get(), which shows the screen still identifies and saves the device after reconnecting. If the activity needs a fix, the sensible one is to close and drop the client on pause and connect again on resume. Keeping the client alive across the pause would hold the radio while the screen is off.

Next I cover the early exits in one test. With no extras at all, create() alone should set a result whose ERROR_MSG extra is "No Address!", so the address check runs in onCreate. A screen that finishes in onCreate then goes straight to onDestroy. I call destroy() on purpose, because teardown probably runs with no adapter or GATT set and must not trip over null fields. That path still needs a look in the activity.

For a device without Bluetooth, ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter unavailable. The screen should then finish with RESULT_CANCELED and "Unable to obtain a BluetoothAdapter.". The Bluetooth manager case is harder to reach. The manager is fetched after onCreate, so I build the activity with an address, call create(), and remove BLUETOOTH_SERVICE from the activity's base context through ShadowContextImpl. Then start().resume() should finish the screen with "Unable to initialize BluetoothManager.". These messages are what the caller shows, so the test pins the exact text, the error extra and isFinishing().

Other sport screens get similar cleanup work. SportActivity's onDestroy now stops the pre-start poll and puts back the uncaught exception handler that onCreate wrapped. The tests for that code check that the setup handler and the GPS listeners are released. Those checks sit in their own tests, so this file only needs the Context, assertTrue and Robolectric controller and shadow imports.